The new-mode reward-video fetch builds its bidding work with inline function literals for logging, start time and the winning-strategy callback. That is hard to reuse and test, and it probably no longer fits how the bidding work wants its collaborators supplied. The fetch should keep the same behaviour: timing measured from the uptime captured before the request, failure reported when no ad results, subclass override honoured, otherwise the winning ad plays.

Right now `PageWork` is built with a lambda that forwards messages to `AdLog.d`, a lambda returning `requestStartTS`, and an explicit `TreeMap<String, String>()`. The winning strategy is handled by an inline `addOnNewStrategyListener` block. That block sets `isBiddingDone`, converts the task result with `convertTaskResultToRewardAdInfo`, and calls `listener?.onFetchedFailure()` when the result is null. It returns early if `tryShowAdDisplayAfterBidding` takes over. Otherwise it swaps `rewardAdDisplay` for the bidding winner and calls `startPlayAd`, so later `onMethodCalled` calls reach that ad. I want these as named classes: `FetchAdThenWatchNewModeLogger`, `FetchAdThenWatchNewModeWinListener(requestStartTS)` and `FetchAdThenWatchNewModeListener`. The listener gets the fetcher, the work, the listener, category, location, reqId, an empty string, context, extra, remainSlotCount, the order id and the popup-style flag. The bare `TreeMap()` then relies on inference from `PageWork`'s parameter type. Whether `PageWork` already accepts these object types still needs a look.

The edge cases are in the order id and the fetcher's own state. A null `curOrderId` becomes `""` before it reaches the listener. I have to check that `tryShowAdDisplayAfterBidding` treats that the same way it treated null. The listener must still write `isBiddingDone` and `rewardAdDisplay` on this fetcher, not on a copy, which is why it receives `this`. Tests should cover the null-result path that calls `onFetchedFailure`, the override path that leaves `rewardAdDisplay` untouched, the normal path that replaces and starts it, and timing taken from `requestStartTS`.